Many of the program-level tests set up a temporary working folder and copy the native libraries into it. Each test repeats the same five-line directory-stream loop to do this. The duplication should go, so that every such test prepares its folder the same way and any fix to the copying is made in one place.

Today ImageUtilNativeTest, like AutorunTest, CutoutTest, ScriptTest and several other tests, opens a DirectoryStream over the folder named by the java.library.path property. It filters for "*.so" and copies each match into the test's temporary folder before calling WorkingDir.run. Every copy is identical and needs its own DirectoryStream import. Fixing anything about this step, such as the pattern or the handling of copies, would mean touching every test.

WorkingDir already holds the shared setup these tests use, run and startProgram. So I am moving the copy loop into a static WorkingDir.copyLibraries(dir) and calling it from each test, then dropping the unused DirectoryStream import. Behaviour has to stay the same: the same source folder, the same "*.so" filter, and copies keeping their file names. I am also adding WorkingDir.waitForFirstFrame for the repeated polling of Capture.getInstance().currentData in TimeLapseWorkerTest and RGBSequenceTest. The existing assertions, such as "Done" here, are what will show whether the refactor keeps the tests passing.